The buyer-information step of this filing screen has no automated check that it rejects two buyers with the same taxpayer identification number, or buyer shares that add up to more than 100. A regression here could let an invalid split be filed. I want a test proving both problems are reported together in one prompt, and that a share the user actually typed is never flagged as unfilled.

The existing tests in ZlfjyxxcjYtdTest open a form through RowTestSupport, drive views with helpers like click and type, and settle the UI. None of them covers the buyer screen, ZlfjyxxcjYtdMfxxFragment, when there is more than one buyer. I open form "2144" with RowTestSupport.login(false), go to the buyer screen through tv_mfxx_wc, and add a second row with ll_add_mfxx. I type 60 into the first row's et_szfe and 50 into the second, then press tv_sure. The total is 110. The new row probably ends up with the same taxpayer number as the first, blank or copied, so the duplicate check should also fire. That is my guess about the fragment, and I still need to confirm it.

The test reads the "提示" dialog text from RowTestSupport.dialogShowing. It asserts the text contains both the duplicate "买方纳税人识别号" message and the "所占份额总和不能大于100" message. It must not contain the unfilled-share message for buyer 2. That negative check matters because typing into a view fetched from getView(1, …) might not reach the row's data. A stale model would then report the share as empty, and this guards against that. I only need assertFalse as a new import. No production code changes here.